The app's SQLite helper has two problems. First, a user who upgrades from a database older than version 3 straight to version 4 never gets the signature table. Signature features then fail on that install. Second, some queries leave cursors open on certain paths, which leaks resources over time. Upgrades that skip versions should produce the same schema as a fresh install, and every cursor should be closed once it has been read.

In onUpgrade, the branch is chosen only by newVersion. When the target is 3, it creates signature_table. When the target is 4, it creates only template_table. A device that goes from version 2 (or anything below 3) straight to 4 therefore skips the signature table, even though code using signatures probably expects it. I'll keep the current branch structure and, inside the version 4 branch, also create signature_table when oldVersion < 3. I could restructure into a cumulative chain with fall-through steps, but that changes more than I need. A device already at 3 must not get the signature table created again, because a second create table would throw. The oldVersion < 3 check avoids that. I'll also update the comment so it describes this behavior accurately.

There are also two cursor leaks. In the lookup that builds a historyItem, the early return skips the null-checked close further down, so the cursor needs closing before it returns. In the insert path, cursor.close() currently sits only inside the branch where the query found rows. When nothing matches, the code falls through to db.insert and the cursor stays open. I'll move the close so it runs after both inner branches, still inside the outer block where the cursor was created.

For tests, an upgrade from version 2 to 4 should leave both signature_table and template_table present. An upgrade from 3 to 4 should succeed without a duplicate-table error. Cursor closing is harder to assert directly, but StrictMode leak detection during an insert that finds no match would likely show the difference.